The static Vault permission handle in the plugin's main class is named `p`. That tells a reader nothing, and it is easy to confuse with the `player` local variables used next to it in every event handler. Checks such as `p.has(player, ...)` read poorly, and the comments that explain when the handle is set and relied on have to refer to a bare letter. I want the field to have a descriptive name that matches what it holds, so the permission checks and the surrounding comments are clear. Behaviour must stay exactly as it is.

Today `Main` holds the Vault `Permission` provider in a public static field called `p`. `setupPermissions` assigns it from `rsp.getProvider()` and returns whether it is non-null. `onEnable` logs `p.toString()` after a successful setup, and only then registers listeners. The bed-enter handler and the block-break handler call `p.has(...)` for the sleep, hide, find and find.bypass nodes. A one-letter name sits badly in those handlers because each one also has a `player` local and, in the break handler, an `inBed` player.

The fix is purely a rename. I'll call the field `perms`, a conventional name in Vault-based plugins for the permission provider. That is clearer than `p` and does not collide with anything in the class. I considered `permission`, but that reads oddly next to the string permission nodes passed to `has`. Leaving the field and adding a getter would also leave `p` in place for no benefit. The field stays `public static` and keeps its null initial value, so nothing about lifecycle or visibility changes.

Every use has to follow the rename: the assignment and null check in `setupPermissions`, the hook log line in `onEnable`, and each `has` call in the two handlers. The comments that mention the field by name also need updating. These are the one before the early return in `onEnable` and the one in `setupPermissions` explaining that the field is set only there. Because the field is public, other classes could reference `Main.p`. No other source files change here, but I still need to search the project to confirm nothing else uses it, or the build will break.

No logic changes. The early disable when no provider is found still happens before listener registration, so handlers never see a null provider. A compile of the whole project is the main check. A quick run on a server with Vault should also show the same "Hooked into" message, and the same allow or deny results for sleeping, hiding and breaking a protected bed.